When the app downloads an upgrade APK, the save path is built by gluing the download directory and file name together as strings. If the directory has no trailing separator, the APK lands at a wrong, mangled path and installation fails. The APK should always be saved inside the download directory.

In UpdateService, the download setup builds its path with StoragePaths.downloadDir + HttpDownManager.getFileName(downloadUrl). It uses that string twice: once in a VmsLog.logError call and once in downInfo.setSavePath. Plain concatenation is only correct if downloadDir ends with a separator. I'd need to check how StoragePaths defines it, but if it's something like a File path without a trailing slash, the file becomes a sibling with a merged name rather than a child of the directory. Using new File(downloadDir, name).getPath() joins the parts correctly either way and keeps passing a String to setSavePath. I prefer this over adding a separator by hand, which would give a double slash if the directory ever gains one.

The log line should print the same joined path so it matches what is actually saved. A Robolectric test should start UpdateService against a stub server file. It should then assert that the file exists at new File(StoragePaths.downloadDir, "hello.txt") and that an ACTION_VIEW intent for the APK MIME type follows.